During the radar nowcast animation, the title and the overlay can fall out of step. The timestamp in the title and the radar image on the map can belong to different five-minute frames, because the loop has already moved on by the time the screen updates. Users read the title to know when the rain they see was observed. The title should always name the frame actually on screen.

Right now the nowcast AsyncTask loop calls loadFrame, then calls publishProgress() with no arguments, and then advances currentTime by five minutes. onProgressUpdate runs later on the main thread. At that point it reads the shared overlayBitmap and currentTime fields. The background thread may already have stepped currentTime forward, or even replaced overlayBitmap with the next frame. So the label and the image can come from different frames. Adding locking or copying fields inside onProgressUpdate would still race, because the read happens after the thread has moved on. Instead I pass the frame with the update itself: publishProgress(overlayBitmap, currentTime.getTime()). getTime() returns a fresh Date, so later changes to the Calendar cannot alter it. This changes the progress type to Object. onProgressUpdate then checks frame[0] for null and casts the two values. updateOverlay has to take the Bitmap as a parameter. onPostExecute, the other caller, passes overlayBitmap explicitly.

The test should check that the overlay image after stepping is exactly the frame for the time the loop reached. I compare it against a fresh RadarFragment.buildFrame for times.get(2) using Bitmap.sameAs. That comparison needs real pixel data, so I run the test under GraphicsMode NATIVE. The stub server has to serve distinct images per time for the check to mean anything. That still needs a look.